The data manager no longer compiles against the current resource listener, whose callbacks are now success, progress, canceled and failed, with a message that may be null. It needs to build and keep its behaviour: load filters on success, and report an empty list on failure or cancel.

MvDataManager implements ResourceListener through onResourceReady, onResourceProgress, onResourceUnavailable and onResourceError(code, msg: String). The listener contract it has to satisfy now uses onSuccess, onProgress, onCanceled and onFailed(code, msg: String?), so these overrides no longer match and the class does not build. I map them one to one. onSuccess still calls loadInnerFilters(dataLoadListener). onProgress stays empty. onCanceled takes over the unavailable path. onFailed takes the nullable message. The message is never read, so null needs no handling. ThemeFragment implements the same listener and probably needs the same renames.

While I am in this file, Log.d(TAG, e.message) passes a String? where Log.d expects a non-null String. I fall back to an empty string. The exception is still only logged and the listener is still not called. A test should check three things: onSuccess triggers the filter load, onCanceled and onFailed (including a null msg) each deliver an empty list once and clear dataLoadListener, and a later callback after that does nothing.